Syncing cannot look up local tracks. The query over the MediaStore audio collection asks for a blank column instead of the row id. The single-id lookup also has a blank selection, so it cannot find one track by id. Sync needs each local file matched to its id and each id lookup to return just that file.

Right now SyncIndex's projection starts with an empty string where the id column belongs. entryFor(id) passes an empty selection while still supplying the id as a selection argument. A blank projection column is not a real column, so the query probably fails or the id column cannot be read. The empty selection with one bound argument also leaves nothing to filter by id. The fix is to project MediaStore.Audio.Media._ID and make the selection "_ID = ?" with the id as the argument. Binding the argument, not splicing the number into the string, keeps it aligned with the args array that is already passed.

rowToEntry probably reads the id from the cursor. I still need to check that it looks columns up by name or by the position that _ID now takes. uriFor builds the content URI from that id, so it depends on the id being correct. A test should pin down that entryFor returns the matching entry for an existing id and null for a missing one. It should also check that the entry's id round-trips through uriFor.